The class that holds the map's zones and the static field on the tile map that points to it are still named after a sliding puzzle. That is not what they do. They track which zone sits in which slot of a small grid, hold pending zone moves, and copy each arriving zone's tiles and markers into the shared tile arrays. The puzzle names mislead anyone reading the zone-loading and movement code. I want the type, the field and the local names to describe a window of zones. Behaviour must stay exactly as it is.

In the update path, MapLevel handles an arriving zone as follows. When TileMap.mapState.ready is set, it fills tileFlags with 32 across gridWidth by gridHeight, sets initialized and clears ready. It then asks the state object for the slot of triggerId. For a non-negative slot it unpacks the three-byte cells of layers[0] into ids and kinds of cellWidth by cellHeight. Those are copied into tileIds and tileFlags at row offset slot / 3 * cellWidth and column offset slot % 3 * cellHeight. After that come addMarkers, page loading guarded by pendingMoves and emptyCount, and bookkeeping on initialized, countFree and the head of pendingMoves. Nothing in that flow is a puzzle. It is a window of zones laid into the map.

The need is purely a naming one. The type is SlidingPuzzle, the field is TileMap.mapState, and the locals in MapLevel are alternately called state and puzzle for the same object. A reader meeting mapState.indexOf(triggerId) or SlidingPuzzle.cellAt in Actor.setRouteTarget has to already know the code to follow it. The test for this class is already called ZoneWindowTest. So I rename the type to ZoneWindow and the field to TileMap.zoneWindow, which gives one vocabulary throughout.

I could rename only the field, or keep SlidingPuzzle as a thin alias for a while. Either choice leaves two names for one concept, and the confusion I am removing would persist. Every user of the field is inside the project and updated together, so a clean rename is simpler. Inside MapLevel I also drop the extra state local in the ready block and read TileMap.zoneWindow.gridWidth and gridHeight directly. I rename the longer-lived puzzle local to window, because it is used many times below.

This must change no logic. Every comparison stays exactly as it is: slot >= 0, emptyCount - 1 != 0, emptyCount <= 0 and move[1] <= 0. So do the slot arithmetic, the value 32 written into tileFlags, and the early return after a pending move is removed and animating is set. cellWidth and cellHeight remain static on the class, and tests assign them directly, so only the class name in front of them changes. The reset call when mode is not 2 stays a plain reset on the renamed field.

The compiler will find every other user, but I already know several. Actor imports the class, calls its static cellAt and cellIndex, calls advance() on the field, and names the remap in two javadoc comments. TileMap declares the field, constructs it, reads adjacency and cellValues, clears pendingMoves and cachedTiles in loadMap, and sets tileIndex. TileBuffer keeps an owner of this type and sizes its arrays from the statics. PacketCodec resets several flags, sets ready and writes tileIndex. The class file itself also moves to the new name in game.sync. Comments that mention the old name or "puzzle" should be reworded so no stale term remains.

For tests, ZoneWindowTest only needs the new names, and its assertions should stay as they are to show behaviour is untouched. After a full load, cellValues[4] is 5 and every zone's cells show zone plus one. A 2 by 2 legacy zone that is shorter than its header is dropped while the window is kept, leaving zoneWindow.ready true and initialized false.